The Javadoc comments in the game-page test classes still label themselves with tracking-style prefixes: "Issue 6:", "Issue 3:", "Issue 5:" on the classes and "Job 1:" to "Job 5:" on the test methods. These numbers mean nothing to someone reading the tests today. They also clash: StartTest's class comment and PayTest's class comment both claim "Job", while the per-method "Job 4:" in other classes means something else. The comments should simply describe what each test covers, without the old numbering, so they read clearly on their own.

In GameUiTest, the class comment opens with "Issue 6:". Each test method comment opens with "Job 1:" through "Job 5:". The sibling classes follow the same pattern: LoginTest, ReportTest, StartTest and PayTest carry "Issue N:" or "Job N:" prefixes of their own. The numbering is probably left over from how the work was split up. In the code, though, it just adds noise. It is also inconsistent, since StartTest and PayTest use "Job" at class level while the others use it per method.

The fix is to drop the prefixes and keep the descriptive text. One wrinkle is that several GameUiTest comments start with a bare bridge call number, such as "16 shows the float icon…", "15 opens the Candy user page…" and "32 shows the channel's exit dialog…". Those read well only after the "Job N:" label. Without it, a sentence would begin with a naked number, which is confusing. I'll begin those three with "Call" so the number clearly refers to the game page's call id. The other two methods, the update test and the activity-result test, start with ordinary words and only need the first letter capitalised.

In LoginTest the method comments already start with words, so removing the label and capitalising is enough. For example, "the Candy page's login link…" becomes "The Candy page's login link…". The class comments in ReportTest, StartTest and PayTest lose their prefix in the same way. I prefer this to renumbering everything consistently, because any number scheme would go stale again. The test method names already identify each case.

This touches comments only. No assertions, test names or harness calls change, so the suite's behaviour stays the same. There is nothing new for a test to pin down. The only check is that the classes still compile and run as before, and that no comment I leave behind still begins with a dangling numeric prefix.